The goods-list model class is named FavoriteGoodsData, yet the class list screen, home "next goods", search results, shop detail and collection screens all use it. The name wrongly suggests favourites only. Rename it to GoodsInfoListData so its general purpose is clear, without changing behaviour.

In this activity, the list load sends "GetGoodsList" with offset, classId, orderBy and the trimmed search text. It parses the reply as ApiResult<FavoriteGoodsData> and fills the adapter from getGoodsList(). That class's own doc calls it a generic container for a goods list. Only the type name ties it to favourites, and that misleads anyone reading the callback. Several other screens declare the same generic type for different endpoints: GetNextGoodsList on the home screen, the search request, the shop goods request and GetGoodsLikeList. Adding a second class or a subclass would duplicate the fields, so renaming the single class is the cleaner route.

The rename touches the class declaration and, in every caller, the import, the callback's generic argument and the type of the b() parameter. It must not alter the fields. The JSON mapping probably depends on field names, not the class name, so parsing should keep working. I still need to check proguard/keep rules and any reflection that refers to the old name. A test should confirm that each screen still parses and shows its goods list.